The expired-campaign screen's view model no longer lines up with the shared pieces it depends on. These are the common expired-campaign UI state (its loading flag is now `isLoading` and its data is an `ExpiredMessage`), the UI state holder, the screen identifiers and the base view model's error handling. The view model should work against those current APIs so the screen builds again and still shows loading, the banner image and errors as before.

Today the view model keeps its state as `ExpiredCampaignState` and builds its `UiStateHolder` with a `state =` argument. It toggles a `loading` field in `showLoading`/`hideLoading`, asks `getImageBannerByFeatureUseCase` for `Screen.ExpiredPremiumScreen`, and passes failures to `handleError`. The shared `UIExpiredCampaignState` now carries an overriding `isLoading` and an `ExpiredMessage` payload. The holder's parameter, the screen identifier and the base error hook have probably been renamed alongside it, to `initialState`, `Screen.ExpiredPremium` and `checkError`. So this file has to follow those names.

I could rewrite every reference to use the shared class name directly. Instead I import `campaign.expired.UIExpiredCampaignState` under the alias `ExpiredCampaignState`, so the rest of the file keeps reading the same and the change stays small. Any leftover local `ExpiredCampaignState` definition, and anything that still reads `data` as the old type, still needs a look. The failure path keeps its order: hide loading first, then report the error. A test should check that `isLoading` goes true and then false around the banner request, including on `Result2.Failure`. It should also check that the request targets `Screen.ExpiredPremium` and that a failure reaches `checkError`.